Picking a profile picture from a gallery or provider that doesn't expose a file path crashes the profile screen. This happens when the provider returns no cursor, has no DATA column, or has no row. The screen should stay usable instead: the picked image still shows, and Update goes through without sending a photo.

Today, onActivityResult in ProfileView shows the picked image and then builds a File from whatever getRealPathFromURI returns. That helper queries the DATA column through a CursorLoader and calls getColumnIndexOrThrow without checking anything. A null cursor throws a NullPointerException. A provider that only offers something like DISPLAY_NAME makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, so getString reads from no row. Even if a null path came back, new File(null) would throw. So every step needs a guard.

My plan is for getRealPathFromURI to return null in each of these cases. It returns early on a null cursor, uses getColumnIndex and checks for a negative index, and reads only when moveToFirst succeeds. The cursor still gets closed. The caller then sets file to null when the path is null. I'm not using getColumnIndexOrThrow with a catch, because explicit checks state the three cases plainly. Update probably already skips the upload when file is null; that needs a look. GeneralInfoView has the same pattern and needs the same handling. For the test, the gallery provider should return a name-only column for one picture and the real DATA column for another. Picking the name-only one first must not crash, and a later good pick must still upload.